The "More" screen never offers the owner's live video stream, even when a stream name and link are configured for the owner. It also has no way into the app's settings. Users of a station with a live stream can't reach it from the menu, and nobody can reach settings from there. When a stream link is configured, the menu should show an entry under the configured stream name that opens the stream. A settings entry should always appear at the end of the list. Both entries need to work on every build of the menu.

When MoreFragment builds its menu, it reads many owner values from sharedPrefs. These include OWNER_VIDEO_STREAM_NAME and OWNER_VIDEO_STREAM_LINK, but the two getString calls throw their results away. No menu row can depend on them. The list is built by appending to moreTitles, moreIcons and moreIdentifiers in step. The videolist entry comes right before the optional App Site #3 entry, and nothing follows that one.

I'll keep the two stream values in locals called sOwnerVideoStreamName and sOwnerVideoStreamLink. Right after the videolist block I'll add a row that appears only when the link is not the empty string. Its title is the stream name, its icon is "icon_tv" and its identifier is MORE_TV. After the optional site 3 entry I'll always add a settings row, titled with R.string.more_row_settings and using the "icon_settings" icon and MORE_SETTINGS. Every row goes into all three lists together, because the lists are matched by index. The click handling and the constants MORE_TV and MORE_SETTINGS, plus the string resource and the icon drawables, probably live elsewhere and need a look. The handler must resolve MORE_TV to the stored link.

There is an edge case: a link with an empty name would give a blank title. I'll leave that alone, since the check only looks at the link. I'm also making sOwnerPhone and sOwnerText static. The menu-building code appears to run in a static context alongside the other static fields, so instance fields can't be reached from there. That needs confirming. A test should check that the TV row appears only when a link is stored, that it carries the stored name, and that settings is always the last identifier, with all three lists the same length.